The riddle detail screen leaks database cursors. Each time it checks whether an item is a favorite or has been read, it opens a query cursor and never closes it. Tapping the favorite button or reopening items therefore piles up open cursors. That causes "cursor finalized without close" warnings and can exhaust resources. The screen should keep its current behaviour and release each cursor once the check is done.

In bilmece_detay there are three places that ask the database a yes/no question and drop the Cursor at once. These are the favorite-toggle click handler, durumgetir(), and getfavoriandstringbuilder(). The handler calls db.getFavorite(deg_bil_id).moveToNext(). durumgetir() calls db.getReadItem(deg_bil_id).moveToFirst(). getfavoriandstringbuilder() calls db.getFavorite(id).moveToFirst(). In each case only the boolean is used, and the Cursor returned by ContentDatabase is never closed. The click handler runs on every tap, so this leak grows with use. I'm also closing cursors inside ContentDatabase's single-value getters and closing db in ayarlar's onDestroy, so this screen should get the same treatment.

The fix is to hold each cursor in a local variable, read moveToNext() or moveToFirst() into a boolean, close the cursor, and then branch on that boolean. I keep the distinct move calls so the behaviour is unchanged; on a fresh cursor both only ask "is there a row". I considered try/finally or try-with-resources. The only step between getting and closing the cursor is the move call, so the simpler form is enough, and I close before touching the UI. Changing ContentDatabase to return booleans would be cleaner but would widen the change, and other callers probably still need the Cursor. A test should show that favorite toggling and the read checkbox state still match the database.